When the system destroys and recreates VideoFragment, for example after process death or a configuration change, it loses its source context (whereCome, publishId, categoryId, topicTagId). The recreated fragment falls back to defaults and may load the wrong feed. These values need to survive recreation.

Right now the static factory creates a VideoFragment and assigns whereCome, publishId, categoryId and topicTagId straight to its fields. That works the first time. But when the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back as defaults. Whatever reads them later then probably sees a null whereCome and zero ids.

The standard fix is to also put the four values into an arguments Bundle in the factory and read them back in onCreate. I keep the direct field assignments so the first creation behaves as it does now. In onCreate I use the current field values as the fallback when reading from the Bundle. That way a missing key, or a null Bundle, leaves whatever is already set. The keys must match exactly between put and get.

I could save the values in onSaveInstanceState instead, but arguments are restored automatically and also cover code paths that never save state. I still need to check that the fields are not read before onCreate, for example in onAttach.

A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that all four values survive.